The screens' view-binding classes (the home activity, the home fragment, the journal and detail fragments and others) each lean on a small in-app click and view-lookup helper package instead of ButterKnife's own runtime helpers, even though they follow ButterKnife's binding pattern. The helpers have also drifted apart: the journal fragment calls differently named lookup methods than the rest. Please move every binding class onto ButterKnife's runtime helpers so there is one consistent implementation. Lookups, type checks, failure descriptions and debounced clicks should behave as they do now, and every handler should stay wired to the same views.

Right now the home activity binding resolves its six fields (mAnimator, mNameView, mHuntView, mSwipe, mAppBar, mMonitor) through ViewFinder.findRequiredView wrapped in ViewFinder.castView. It passes each call the layout id, a description such as "field 'mAnimator'", and the expected class. The five clickable views (back, more, search, hunt, failure) are looked up the same way and given anonymous DebouncedClickListener subclasses that override onViewClick. Four of them forward to activity.OnCLick(v), and the failure view forwards to activity.reLoad(). Those views are kept in fields so unbind can clear their listeners.

The need comes from those helpers living in the app's own app.click package while the classes implement Unbinder and mirror ButterKnife's generated bindings. The in-app package is not even consistent with itself. The journal fragment calls ViewFinder.cast and ViewFinder.findRequired, while the home activity, the home fragment and the detail fragment use findRequiredView and castView. ButterKnife's internal Utils offers findRequiredView and castView with the same argument order (source or view, id, description, class), and its DebouncingOnClickListener works the same subclass-and-override way. That makes switching to the library mostly mechanical and removes a parallel copy I would otherwise have to keep in step.

I could instead fix only the naming drift inside app.click and leave the library alone. That still leaves two implementations of the same idea, and the bindings already follow ButterKnife's shape. So in each binding I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, swap every ViewFinder call for the matching Utils call, and rename each override from onViewClick to doClick. The ids, description strings, field classes and handler targets all stay exactly as they are. Error text from a missing or mistyped view will still name the same field or method, though the exact wording comes from Utils, so I still need to compare it with what ViewFinder produced.

Debounce semantics need care. I believe ButterKnife's listener probably shares one enabled flag across all instances, so a tap on one button briefly blocks taps on the others until the next frame. I have to check how DebouncedClickListener behaved before assuming the change in feel is harmless. The journal fragment's comment relies on debouncing to stop several reloads starting at once, and I expect that still holds. The activity's listeners capture the constructor parameter `activity` rather than the `target` field. I am not changing that, and unbind must still remove the listeners explicitly.

Beyond this file, every other *_ViewBinding class must get the same treatment, including the journal fragment's differently named calls. The build has to carry the ButterKnife runtime dependency, which I need to confirm. After that I can search for remaining references to app.click before deciding whether that package can go. The unbind methods were not part of this edit, so I still need to check them for any use of the old helpers.

Tests should pin behaviour rather than the helper's identity. Binding against a layout missing one of the required ids should throw and name the same field or method description. Binding against a layout where an id has the wrong view type should fail on the cast. Clicking back, more, search or hunt should call OnCLick with that view, and clicking the failure view should call reLoad. Two clicks in rapid succession should produce one call. Finally, after unbind, clicks should no longer reach the activity.